WebActivity and other app classes still send their logging through the shared base library's LogUtil. Logging in the app should go through the app's own LogUtil under com.cyvavo.cyvavo.Utils, so it is configured and controlled in one place. In WebActivity the lifecycle and page-load logs (url, type, smid) must keep working as before.

Right now WebActivity calls com.branovex.base.utils.LogUtil by its fully qualified name in four places. One is getActivityName(getClass()) in onCreate. The others are the i() calls in the WebViewClient's onPageStarted, which log the loaded url and the computed type and smid. The aim is to move all app logging onto com.cyvavo.cyvavo.Utils.LogUtil. Other classes are switching their imports or qualified calls the same way, and some also move from the base ToastUtil to the app's one. For this file I'll keep the fully qualified style and only swap the package. The file may import some other LogUtil, and a short import could then clash or silently bind to the wrong class, so that needs a check first.

The app's LogUtil has to provide the same methods used here, getActivityName(Class) and i(String), with matching signatures. I'll confirm that before relying on it. Nothing about the url matching or the smid/type logic changes. The key check is that the project compiles with every base LogUtil reference in app code resolved to the app class. A quick run of the web page flow should show the same messages coming through the app logger.